The video list can end up wrong or stuck when requests overlap. If a pull-to-refresh happens while a later page is still loading, the late response can be appended to the freshly reloaded list or reset the loading state. A null result also leaves the refresh spinner spinning, and a failed later page leaves "load more" stuck. Stale responses should be ignored, and the spinner and load-more footer should always settle.

Right now the request for the video list is built from mPage, but the callbacks in onTaskResult and onTaskFailed read mPage again when the response arrives. A refresh sets mPage to 1 before firing a new request. So a slower response for page 2 or 3 can land afterwards, see mPage as 1, clear the adapter, and install the wrong data. There are also two loose ends. When listVideo is null the method returns without touching the spinner, so a refresh can spin forever. And onTaskFailed does nothing for later pages, which probably leaves the adapter's load-more footer in its loading state.

My plan is to capture the requested page in a final local before executeHttpTask and use it both to build the URL and in the callbacks. Both callbacks drop the response when that page no longer equals mPage. I could add a request counter instead, but comparing pages matches how mPage already drives paging. It also leaves the page-increment logic as it is. One edge case: two page-1 requests in a row are not told apart, which is probably harmless. The null branch should call setRefresh(false). The failed-later-page branch should call mVideoListAdapter.pauseMore(), and I still need to check that method's exact behaviour. Tests should cover a stale page-2 response after a refresh, a null result, and a failed page 2.